The group-tab adapters build their tab view inconsistently. Each one loads the group icon through an unclear loader (b_2 calls like e/k/w, or ImageLoader elsewhere) and refers to the tab layout's views under a different field name. The live favorites tab should load its icon with the project's standard image library and use the tab binding's current field names, so every tab is built the same way.

Right now FavoriteWallPaperLiveAdapter loads the group icon through b_2.e(context).k(...).w(binding.groupIcon), and what that chain does is unclear. It then tags and returns binding.rootView. The shared TabHomegroupLayoutBinding now exposes tabRoot, groupIcon and groupName, with getRoot() returning tabRoot, so rootView no longer resolves. The sibling adapters are all moving to Glide.with(context).load(...).into(...) and those field names, so I'll do the same here. I could call getRoot(), as one sibling does. I'm using tabRoot instead because the other adapters use it too and it is the same object.

The tag still carries the group name, and the comment says the tab is identified by that name. A null name simply ends up as a null tag. The opCounter and toggleFlag updates don't affect behavior, so I'm leaving them alone. A test should inflate a tab for one group and check three things: the returned view is the binding's root, its tag equals getGroupName(), and the name text is set.